Two problems in the Baidu feed adapter. First, if a bidding token is requested before any ad is loaded, the feed provider keeps the manager it built for the app id. A later feed load then reuses that manager instead of one built for the ad's code id, so the load goes out under the wrong id. Second, the SDK version check compares version strings as text, so "9.1" ranks above "10.0". A feed load after a token request should use its own code id, and version checks should order versions numerically.

Right now BaiduFeedProvider builds a BaiduNativeManager when a bidding token is asked for and there is none yet, and it stores that manager in the field. The existing comment admits that whichever path runs first fixes the id. After a token request, loadAd finds a manager already built for the app id and probably reuses it, so the feed load is bound to the wrong id. Another fix would be to keep a shared manager and correct its id later. Simpler is to keep the token path's manager local. If loadAd has already built a manager, the token path uses it. If not, the token path builds a throwaway one for appId and does not store it, and loadAd then builds its own for the codeId.

In BaiduAdUtils, isSdkVersionAtLeast does a plain compareTo on the strings. I will split both strings on dots and compare part by part. A missing part counts as "0". A longer digit string wins, and equal lengths compare as text, which matches numeric order for digit-only parts. If every part is equal, the result is true. An empty or null string on either side still returns false.

The test should pin down both fixes. For the version check, the test SDK version must be below "10.0" and at or above "9.4". For the feed, the test requests a token first, then loads slot "unit-1", renders the ad into a container, and expects the text "Baidu ad unit-1#1". That shows the load used the code id. The test name should say what it now verifies.